Several flow tests repeat the same steps: add a tab fragment to the test activity, run the looper for a while, then grab the fragment's view. The quiz flow test does this inline. The goal is for it to use the shared host's way of showing a tab, so setup stays the same in one place across tests.

Right now QuizFlowTest builds a GameQuestionFragment itself. It adds the fragment to android.R.id.content with commitNow, calls run(1500), and clicks red_packet_bubble on requireView(). FlowHost already has showHome, which does exactly this for HomeFragment with the same 1500 ms. WithdrawFlowTest does it for UserCenterFragment with 500 ms. I'm generalizing showHome into showTab(tab, millis) on FlowHost, defaulting to 1500, and showHome becomes a one-line call to it. The quiz test then shrinks to one call, showTab(GameQuestionFragment.newInstance()), followed by the click.

The quiz tab relied on 1500 ms, so the default keeps its timing unchanged. The withdraw test passes 500 explicitly. FlowHost needs the Fragment import. Nothing in the quiz assertions changes: the bubble click, the wait, and the QuestionBubbleRedPacketDialog checks stay as they are. The test itself pins the behaviour, and it should pass exactly as before.